The GTT place-order view model in the equity module declares its stock model, ticker client and order state manager as overrides. The supertype no longer provides those members, so the module stops compiling. The view model should build again, and screens that read these three properties should keep working unchanged.

Today EquityGttPlaceOrderViewModel marks three constructor properties with override: stockUiModel (StockUIModel), tickerClient (LifeCycleAwareEquitySocketClient) and osm (OrderStateManager). They probably implemented abstract members of a shared place-order contract. That contract is being reshaped together with the large rewrite of the place-order view model, and other callers are moving to accessors such as getTickerClient(). Kotlin rejects an override of a member that no longer exists, so the fix is to drop override and keep each one as a plain public val. Callers and bindings still read viewModel.stockUiModel, tickerClient and osm the same way.

I could put the abstract members back on the supertype to keep the overrides valid. That would pull against the direction the other code is taking, so I won't. One thing still needs a look: any code that reaches these properties through the supertype rather than through this concrete class would lose access. I should search for such uses. The other constructor parameters keep their current visibility. A test should build the view model with its injected dependencies and assert that the three properties return the same instances passed in. Beyond that, the module compiling is the main check.